A heart-rate record's status code is written and read through different properties depending on the code path: Health Connect imports, manual saves, and the list, detail and filter lookups each use their own. Imported or saved records can therefore show a blank or wrong status, or drop out of filters. Every path should use one status code, and the heart-rate source type should live somewhere clearly tied to heart rate.

In `HealthConnectManager`, each imported sample becomes a `HeartRateEntity` with `bmpStatus = HeartRateSource.General.value`, using the enum nested in `RemoteFunTypeSource`. Elsewhere, `saveHeartRateRecord` writes `hrSource.type`. The adapter, the chart fragment, the details activity and `HeartRateLoadDataCoroutine` match on `it.status`, and the sample data uses `.id`. If those properties hold different numbers, which is probably the case, an imported record's status never matches a lookup. It then shows no name, is left out of the scatter set and fails the filter. I'm choosing `id` as the single key everywhere, rather than keeping `value`, `type` and `status` in sync, because that sync is exactly what has already drifted.

I'm also moving the enum into `HeartRateFunTypeSource`, so every importer of `RemoteFunTypeSource.HeartRateSource` has to change with it. Rows already stored under the old values may no longer match, and that still needs a look. A test should import a Health Connect sample and see it read back as `General`. It should also save a record manually, reload it with the same source, and check that filtering by that source keeps it.